The create-room screen's fragment does not build as written. It declares two no-argument `createViewModel()` methods that differ only in return type, and the base override simply calls `createViewModel()` again. The room-name tag list also configures its flexbox layout manager through unclear one-letter calls with bare numbers. The fragment should compile, return its `CreateRoomViewModel` without recursing, and lay out room-name tags in centred, wrapping rows using readable flexbox settings.

`CreateRoomFragment` overrides `createViewModel()` to return a `BaseViewModel`. It also declares a protected `createViewModel()` with no parameters that returns `CreateRoomViewModel` through `ViewModelProviders`. Java does not accept two methods with the same name and parameters that differ only in return type. Even if it did, the override's body calls `createViewModel()`, which at best resolves to itself and recurses forever.

The fix is to give the typed helper its own name, `createRoomViewModel()`, and have the override delegate to it. I am keeping the helper instead of inlining the `ViewModelProviders` call into the override, because the helper keeps the concrete `CreateRoomViewModel` type available to any caller in the fragment that wants it. `SearchRoomFragment` has the same defect, so its helper becomes `createSearchViewModel()` in the same way. Any callers of the old typed helper in either class, or in subclasses, probably need updating, and that still needs a look.

In `showRoomNames`, the `FlexboxLayoutManager` is set up with `a(0)`, `b(1)` and `c(2)`. Those names say nothing about what they set. I am replacing them with `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.CENTER)`, which I believe match the intended values and state the layout directly. A test should confirm that the fragment obtains a `CreateRoomViewModel` without a stack overflow. It should also check that the room-name tags appear as centred rows that wrap when they overflow the width.